The main screen's message handler is out of step with MainActivity. It reaches for activity members and payload types that do not match what the activity actually has, and MainActivity does not route its messages through it. Login success, going offline, capture results, wake-up results, location updates and hint toggles need to drive the real main-screen behaviour. For example, a successful terminal login should start the preview and location polling, end the connecting state and show the connected view. Until this is fixed, the main screen cannot react correctly to terminal and service events.

Today the handler's switch on msg.what calls members such as setOnlineView, setControlsEnabled, refreshTermStatus, loadTermDetail, resetTermView and setUpgradeVisible. It reads fields such as snapshotView, captureTimer, addressView, loadingView, traceView and dropDownPopup. It casts payloads to PushMessage, TermData, CaptureResult and TimedCaptureResult. MainActivity is built around other names. It has gpsText, connectAnimImage, cancelListener and a recordTimer-style countdown, and its handler field still constructs MainHandler. The two sides do not line up, so the mapping from message code to activity action has to be redone against what MainActivity really exposes.

The real problem is more than naming, because some codes also do the wrong thing. Code 1 is sent on LOGIN_SUCCEED of the terminal link. Right now it reloads local terminals and puts the view back into the offline, disabled state, which is the opposite of what a successful login should do. It should start the preview, start periodic location refresh, hide the connecting UI, refresh the UI into the connected state, add the video intro and call setKeepScreenOn with false. The same goes for the offline paths: 19, 100, 2034 and 2037 become refreshUi, clearPreviewSurface and setKeepScreenOn combinations. On the wake-up results, 3002 and 3003 should cancel the wake-up timer instead of resetting a term view, and only 3002 goes on to startConnecting.

I am mapping each code onto the activity's existing members rather than adding adapter methods on the activity under the handler's old names. Shims would leave two vocabularies for the same screen and hide which action each code really triggers. The payload casts move to the types the senders actually post: UserInfo for 20, SubAckA and SubAckB for the capture acks 40 and 41, and Message2 for the 2042 notification. I still need to confirm against each sender, such as LoginStateListener, LocationResultListener and TfCardEventListener, that those types match what they put in msg.obj.

Behaviour that has to carry over: only code 4 counts as a successful capture in 40 and 41. In 40 the camera button is re-enabled either way. In 41 a non-4 code finishes and cancels the record timer before the failure toast. 2037 always dismisses the bind popup and selects a terminal only when the flag is false. 2039 sets the static newMessageHintVisible flag so later MainActivity instances see it. 2040 creates a fresh GeoCoder per message with the activity's GeoCoderListener. 3004 uses INVISIBLE, not GONE. 3001 still calls toString on msg.obj, so senders must not pass null.

Beyond this class, MainActivity needs its handler field to construct MainMessageHandler. The dialog listener becomes DialogDismissListener. connectAnimImage has to drop private so the handler can reach it. Other members the handler now touches, such as photoButton, newMessageHint, bindPopup, appContext, recordTimer and progressDialog, probably need the same visibility check. The comments on each case need rewriting so they describe the new actions, including the note on 3022, whose confirmation now calls syncTermTime.

A test should post each message code to the handler on a prepared activity and check the resulting calls. Code 1 should produce the preview, polling, connecting-UI and keep-screen-on calls. 40 and 41 need coverage for both code 4 and another code. 2034 should show the confirm dialog wired to cancelListener. 2037 needs both values of the flag. For 3002 versus 3003, only 3002 should call startConnecting. 3021 should connect only when a terminal is selected.